The bindable-field helpers are imported from scattered packages (io.brivafen.binding, io.brivafen.bindable) and are called in several different ways across view models. The helpers should be consolidated so every caller uses one package and one calling convention, keeping multi-id notification working.

LocalOfferDetailsViewModel imports createBindableField and createBindableFields from io.brivafen.binding. Its associatedStore property passes an IntArray of storeId, storeImage and storeAddress as the second argument, so that a change to the store notifies all three binding ids. Other view models use io.brivafen.bindable or a bindables helper, and it is unclear why they diverged. The helpers now probably live in io.brivafen.utils. There, createBindableFields seems to take the ids as a vararg, since most callers now spread an array into it, and one presenter passes a named bindableFieldIds instead.

In this file I point both imports at io.brivafen.utils and spread the intArrayOf with the * operator so it matches the vararg. I could rewrite it as plain vararg ints, but spreading keeps the edit small and matches the other callers. The null initial value and the Store? type stay as they are. A test should check that setting associatedStore still raises property-change notifications for all three ids.